The fragment-result handler that serves both the booking detail screen and the vote comments screen has fallen out of step with the rest of the app. The presenter, mapper and callback classes it relies on for cancelling a booking have been reorganised elsewhere, so this handler has to follow them without changing how a cancellation behaves. Separately, when the comment sheet on the vote comments screen reports that a comment was sent, the screen only records the comment type. It should treat the result as a finished action: report the sent comment and reload, so users see their comment.

The method `g(Bundle, String)` switches on the handler's kind. For kind 4 it treats the owner as the booking detail activity. If `KEY_RESULT` is true, it takes the presenter's current booking and, when the booking, its code and the code string are all present and the string is not empty, builds a cancel request. The request is wrapped with `AuthGuard.withAuth`, mapped by a kind-20 `IndexedCallback` and a kind-14 `IndexedHandler`, passed through `ServerUtilsKt.toResult` with the repository's error handler, and subscribed. The observer is then added to the presenter's disposables. Every other kind treats the owner as `VoteObjectCommentsActivity` and passes `keyCommentType` to `setCommentType`, or -1 when the key is absent.

The booking path changes only because its dependencies moved. The presenter the activity hands back is now `ProfilePresenter`. The booking it holds is read from a field named `profileRepository`, which I still cast to `Booking`. That name is unclear for a booking, but it is where the presenter keeps the value now. Its disposable container is `compositeDisposable`. The response mapper becomes `RawResponseMapper.INSTANCE`. The result mapper becomes the identity mapper from `ContentMappers.Companion`, which probably means the kind-14 step no longer reshapes the result, and that needs a check against what the success callback expects. The success callback becomes `ActionLambda(0, presenter)`. `DispatchLambda` stays the error callback. The kind numbers 20, 14, 3 and 4, the `AuthGuard` wrapping, the `toResult` call and the scheduler calls all stay as they are, so the cancellation flow should behave exactly as before.

The default branch is the real behavioural change. A result from the comment sheet means a comment was sent, not just that a type was picked. Calling `setCommentType` leaves the list stale. I route the same integer, still defaulting to -1, into `onActionCompleted`, which should report the comment and reload. I could instead call `setCommentType` and then trigger a reload from here. But that spreads presenter logic into a shared dispatcher, and the presenter is the right owner of "what happens after an action completes". I'll update the method comment on `g` so it no longer says the other kinds set the comment type.

For edge cases, `getBoolean` returns false for a missing `KEY_RESULT`, so no cancel request is made. A null booking, a null code, a null code string or an empty string also make no request. An absent `keyCommentType` still yields -1. I need to confirm that `onActionCompleted` tolerates -1 the way `setCommentType` did. The string argument stays unused in both branches.

Other places need a look as well. `ProfilePresenter` must expose `profileRepository` and `compositeDisposable` with types this cast and `c(...)` call accept. `ActionLambda` must accept mode 0 with this presenter. `VoteObjectCommentsActivity`'s presenter must have `onActionCompleted(int)`. The imports for the old booking-detail and data-layer classes go away.

A test should pin down the following. With kind 4 and `KEY_RESULT` true and a booking with a non-empty code, exactly one subscription is made and it lands in the presenter's `compositeDisposable`. With `KEY_RESULT` false or missing, or an empty code, nothing is subscribed. For any other kind, `onActionCompleted` receives the bundle's `keyCommentType`, or -1 when it is missing, and `setCommentType` is no longer the entry point.